When one batch of undelivered messages arrives from several senders who have no chat yet, the messages can end up in the wrong place, with senders sharing a chat or missing one. Each new sender should get a separate chat holding only their own messages, however fast the batch is processed.

The repository test already covers a message that arrives live and then again as undelivered: it must be stored once, next to the rest of that batch. It does not cover a single saveUndeliveredMessages call that opens several new chats at once. My guess is that new chats take their identity from the current time in milliseconds, so chats created within one millisecond collide and their messages merge or overwrite each other. Keying on time cannot promise a distinct value per chat, so the fix has to take the identity from something that is always unique, not from the clock. I still need to check exactly where new chats are created on this path and whether the live receive path has the same weakness.

To make the test reliable I don't want to rely on the batch happening to run inside one millisecond. Instrumenting com.meltanex.app.data.repository through Robolectric's @Config should make the repository read the paused Robolectric clock, so time does not move during the call. The test saves three messages from @goose1 to @goose3 in one batch. It then checks that observeChats returns four chats, the existing @bob chat plus the three new ones, and that @goose2's chat holds only "honk 2".